The touch and double-tap callbacks in the sticker operation listener name their parameter `stickerView`, but what arrives is an `OverlayMask` sticker object, not a view. Readers reasonably expect Android view behaviour from that name. The double-tap save path also builds a new text sticker whose local name would collide in meaning with a clearer parameter name. The naming should describe what these objects actually are, with no two different stickers sharing a name in the same callback. Nothing about how tapping, recolouring, mode switching or text editing behaves should change.

Today `onStickerTouchedDown` takes an `OverlayMask` called `stickerView`. If it is a `TextSticker`, the method sets its `color` to red, passes it to `editView.updateSticker`, invalidates, and moves `currentMode` to text. Otherwise it shows the opacity seek bar and sets its progress from `getAlpha()`. `onStickerDoubleTapped` hides a text sticker, clears the handling sticker, builds an `AddTextDialogFragment` from its `textData`, and installs a text action listener. On save, that listener takes the last handling sticker out of the list and adds a fresh `TextSticker` built from the style, currently held in a local named `sticker`.

The code itself works. The trouble is the name: "view" suggests something that lives in a layout, while these objects are drawn by the canvas view. I want to rename the parameter in both callbacks to `sticker`. That runs straight into the local inside the anonymous listener's save method. Java permits that redeclaration because it sits inside a class body, but the inner name would shadow the outer one. A reader of the save handler could then confuse the sticker being edited with the one being created. So I am also renaming the local to `textSticker`, which names its type and keeps the two apart. I considered keeping `stickerView` and only renaming the local, but the parameter name is the misleading part, so it should change too.

Every use moves with the renames: the `instanceof` checks, the cast for `color` and `textData`, `updateSticker`, `getAlpha`, the `visible` flag, and the `addSticker` call. The save handler never reads the outer parameter; it works from `getLastHandlingSticker()`. So the rename cannot change which sticker gets removed. Alongside this, the pager adapters drop casts that look redundant on `getPages().get(page)`, `stickerGroups().get(position)` and `findViewById`. Whether those accessors are properly generic still needs a look before I rely on them compiling.

Behaviour should be identical, so a test should pin these down. Touching a text sticker turns it red and leaves the mode as text. Touching any other sticker shows the opacity bar at that sticker's alpha. Saving from the double-tap editor leaves one new text sticker in place of the last handling sticker.